The settings screen no longer builds. The shared modules it depends on have moved and been renamed: the JSON holder, the API response model, the app-settings store, the user-session store and the utility class. The generated binding's field names now follow the layout ids. The listener and view interfaces the activity implements have also been changed, and some of them gained methods. The screen should compile again against the current modules and keep its present behaviour: the Wi-Fi autoplay toggle, cache clearing, version display, blacklist, account deletion, copying the official QQ number and the logout row. Other screens are being moved over the same way.

Today the activity imports `GsonHolder`, `ApiResponse`, `AppSettings` and `UserSessions` from `app.core.*` packages, and `AppUtils` from `common.util`. It reaches the singletons through `AppSettings.SettingsHolder.INSTANCE` and `UserSessions.SessionHolder.INSTANCE`. It refers to binding fields with generic names like `firstSwitch`, `subtitleView`, `titleView`, `cacheValueView`, `firstRow`, `secondRow`, `thirdRow`, `leadingIcon` and `logOffView`. Those names do not describe what the views are. They also no longer exist on the binding, because it now exposes fields named after the layout ids. The other screens being moved, such as the login and SMS-code activities, are taking the same import paths (`app.user.UserSessions`, `app.prefs.AppSettings`, `app.json.GsonHolder`, `app.util.*`) and the same id-based binding names. I'm doing this screen the same way so the project settles on one set of packages.

Renaming the fields is mostly a matter of reading the behaviour. The switch read from the `ifWifiPlayVideo` preference is `ifWifiPlayVideo`, and its label is `ifWifiPlayVideoTip`. The row hidden for logged-out users, which opens the logout confirmation, is `loginOut`. The cache-size text is `cacheValue`, and its clickable row is `cacheLayout`. The version text is `version`. The rows that open the blacklist, fetch log-off info and copy the QQ number are `blackListLayout`, `logOffLayout` and `officialQqLayout`. The copied text comes from `officialQq`. Getting a pairing wrong would still compile whenever both views share a type, so I'm checking each one against the layout, not just against the compiler.

`AppUtils` in its new home names its file helpers `deleteFileTree` and `deleteFileOrDir`. The singleton holders are now plain `Holder`. The presenter-facing callbacks are renamed too: the one that receives the log-off response is now `showNotice`, and the toast callback is `setData`. Their bodies stay the same. The implemented interfaces also now declare `onItemAdded`, `onItemRemoved`, `showMessage`, `showLoading`, `hideLoading`, `showRetry` and `setResult`. This screen has no list or paging view of its own. Instead of stubbing them out empty, I hand each one to the shared helpers `ListenerHelper`, `PageViewHelper` and `ViewBinder`, so the screen behaves like the others. The mapping from `showLoading`, `hideLoading` and `showRetry` to `notifyRefresh`, `notifyError` and `notifyFinish` doesn't match up by name, so I still need to check each helper against what its callback means.

Several behaviours must carry over unchanged. The autoplay preference defaults to true when it has never been written. The logout row is hidden when no one is logged in. External cache is deleted only while storage is mounted. The Glide disk-cache clear and the size recomputation keep their existing order, so the size shown may still be measured before the background clear finishes. `showWarning` still logs out through the session holder, starts `OnKeyLoginActivity` and finishes. A few comments still mention `titleView` and `logOffView`, and I may tidy those up.

Outside this file, the other activities need the same moves. The layout ids have to produce exactly these binding names. Every presenter that calls the old `showLogOffInfo` or `showToast` has to call the new names, or the responses will stop arriving here.

A test should pin down these points. Toggling the switch writes `setWifiPlayVideo` with the matching value, sets `VideoPlayerManager.getInstance().needRefresh`, and shows 开启 or 关闭. On a fresh install the switch starts checked. Confirming the clear-cache dialog refreshes `cacheValue`. The QQ row copies exactly the text in `officialQq`. A warning ends the session and leaves the screen.